The camera controller does not build against the reworked camera and view types. Stored views now come from the view list as view states, camera placements go out to listeners as a general camera event, and timer events carry a tag rather than an action command. Saved-view navigation, listener notification and the rotate, move and animate timers need to work again with these types.

Today CameraController.moveTo accepts a Project. The view list now holds ViewpointState objects and its showView passes one straight to moveTo, so that call no longer matches. The same mismatch runs through the listeners. notifyCameraListeners takes a CameraPlacedEvent, and the toggle that turns camera-placed notification on builds one from the viewpoint's position, its orientation and this.center. The new listener interface expects a CameraEvent instead. That event has the same three constructor arguments: a position, an orientation and a target, which is the point the camera looks at. timeIntervalExpired also dispatches on event.actionCommand, but the timer event now exposes the string as tag.

I will not keep the old types around behind adapters. Every caller shown already uses the new ones, so the cleanest fix is to change the parameter types and the field access in place. The timer names "rotate", "move" and "animate" stay the same. Only the field read changes, so each timer's behaviour should stay as it is. The body of moveTo probably reads position, orientation and center from the view object, and ViewpointState has those fields. That still needs a check, as do any other users of CameraPlacedEvent. A test should confirm that showView moves the camera to a stored view, and that each of the three timers still fires its branch.